Calling stop() on the screen-record service while the dispatch request is still in flight can crash the service. The callback can see a live pusher and then have it cleared before start() runs. The callback should either start the current pusher or skip the start cleanly. Success tracking should continue in both cases.

In the dispatch success callback, the code reads the URL from mDispatchParam.getURL(). It then checks that the livePusher field is not null and calls setLogParam and start on that field. stop() can clear livePusher on another thread while the request is in flight. So the field can pass the null check and still be null at setLogParam or start, which gives a NullPointerException. The fix is to read the field once into a local pusher, check that local, and use it for both calls. I prefer this to synchronizing with stop(): it keeps the callback from blocking, and it matches the existing intent, which is that a cleared pusher means nothing starts while trackInitEvent() still runs.

One edge case stays. If stop() runs just after the read, the local still points at a pusher that may have been stopped or released, and start(mURL) runs on it anyway. I should check that calling start on such a pusher does not crash.

In the pusher class, release() now empties mURL so resume has nothing to restart. Its start path now stops any captures it has already started before returning an error.

A test should clear livePusher between the check and the use and confirm no exception is thrown and trackInitEvent() is still called.